The Android load timer still compiles against the old ad-core types: it takes its format and placement as the legacy AdFormat and AdPlacement, and it logs and reports errors through the old utility classes. The rest of the mediation stack now works with the app.ads.sdk model and startup classes. The banner mediation manager needs to build this timer from the AdFormat and AdResponse it already holds. Today it can't, so the timer sits apart from the migrated code. The timer should accept the new model types and report failures through the current error reporter, with its timing behaviour unchanged.

Right now NetworkOrderLoaderTimerAndroidImpl stores an AdFormat from ads.core.config and an AdPlacement, and its constructor takes exactly those two. Its countdown tick, start and stop paths each catch Throwable. Each one logs through the old ads.util.Logger and forwards format, placement and the exception to CentralReporter.reportPlacement. None of that touches the timing logic. It only concerns which types the class speaks in and where it sends errors.

I need to change it because the callers have moved. BannerNetworkMediationManager.createLoadListener wants to build this timer directly and hand it to AdLoadEventHolder. It holds an AdFormat from app.ads.sdk.model.ad and gets an AdResponse from getResponse(). The current constructor can't take either one. AdLoadEventHolder has already switched to app.ads.sdk.startup.ErrorReporter and Logger, the pending-load class has switched to the new Logger, and the conflict-manager class has switched to the new ThreadUtil. This timer is one of the last pieces still tied to the legacy packages.

The fix is to retype, not adapt. I could wrap AdResponse in an AdPlacement at the call site, or keep both imports side by side. Either way the timer stays coupled to a model the rest of the code is leaving, and conversion code would have to stay in sync. Instead, the format and placement fields and the constructor should take app.ads.sdk AdFormat and AdResponse. I keep the field name placement so the catch blocks and any other readers stay untouched. Logging moves to app.ads.sdk.startup.Logger with the same ERROR level and the same message strings. Reporting becomes ErrorReporter.report with the same label, format, placement and throwable. I still need to check that ErrorReporter has an overload taking a String, AdFormat, AdResponse and Throwable. The overloads I know of take a network id after the label, so if this one is missing, it has to exist before this compiles. The class probably also refers to LoadStatus, so it needs importing from ads.core.mediation.loading. NetworkEntry stays where it is.

As for edge cases: placement may be null if a caller has no response yet. The old reportPlacement probably tolerated that, and whether the new report call does still needs a look. Reports are still sent from inside Handler-posted runnables and the CountDownTimer callback, so nothing changes about which thread they run on. The tick still calls checkTimeouts on the outer instance.

Other call sites of this constructor need checking, because any that pass an AdPlacement will break. Factories for the other ad formats most likely construct it the same way the banner manager does. A test should build the timer with an AdFormat and AdResponse and check that both fields hold the given values. It should force checkTimeouts to throw during a tick and assert that the exception is caught and sent to ErrorReporter with the onTick label, the format and the response. It should also confirm that start and stop still run on the main looper.